Task provider code reads the provider URIs and authority through a null-cast reference to TaskConfig4.TaskProviderUris. This is confusing, draws compiler warnings, and the catch blocks would hide a failure. These constants should be accessed plainly so task deletion, reward updates and URI matching stay clear and dependable.

In TaskProviderManager, the delete-by-taskId and the rewards update both build their target by parsing `((TaskConfig4.TaskProviderUris) null).taskIdUri` and appending the taskId. Java resolves static members by the declared type, so this works only while taskIdUri stays a static member. If it were ever an instance field, a NullPointerException would be thrown. The surrounding catch of Exception would swallow it, and the delete or update would silently not happen. TaskContentProvider uses the same form for providerAuthority in its static UriMatcher setup and for taskIdUri in its query path.

I'll switch every one of these to direct access on TaskConfig4.TaskProviderUris. I'm not caching a parsed Uri, because the smaller edit leaves the resolved values and the selection arguments unchanged. The new form only compiles if these members are static, so I need to confirm that. I also need to search for any other null-cast access. A test should pin down three things: delete and update hit taskIdUri with the taskId appended and "taskId" selection args, and the matcher still maps "taskTb" and "taskTb/taskId/#".